The player misbehaves in three ways. When it sits at an offset inside its parent, the video surface and subtitles are placed at the wrong spot, because they are positioned as if the player started at its parent's origin. Playing a plain file path such as "/sdcard/movie.mp4" after an earlier source crashes, and so does a magnet check on any source without a scheme. A player removed from the screen keeps its magnet session and playback engine running, so a pending session can still start playback in a view nobody sees. Cast playback should continue as it does today.

In onLayout I pass the raw left, top, right and bottom to sizeCalculator.calculate and to subtitleView.layout. Those values are the player's position in its parent, but children are laid out in the player's own coordinates. Any offset gets applied twice. The fix is to use 0, 0, right - left and bottom - top for both. The calculator still decides only the video surface rectangle, and the subtitles still span the full bounds. A test should lay the player out at an offset, for example 100, 50, 1100, 1050, and check that the subtitle child ends up at 0, 0, 1000, 1000.

Two places call source.getScheme() directly. One is the resume-position check that compares the new scheme with the old one. The other is the magnet test in play. A path with no scheme returns null, so both throw. I'll compare with TextUtils.equals in the first place and write "magnet".equals(...) in the second. That keeps the existing rule: a different scheme clears the cached position, and a null path means only the scheme is compared. Guarding with explicit null checks would also work, but it needs more lines for the same result. A test should play a plain path after an earlier source and see it reach PLAYING.

For detachment, I'll override onDetachedFromWindow. It stops and clears bytefogSession so that a session resolving later plays nothing. It also destroys and clears mediaPlayer, so that play() builds a fresh one. The exception is when isCurrentType(105, mediaPlayer) holds. Per the intent, that is the cast engine, which should keep playing the way it does when the screen stops. I'll still confirm what type 105 means. I'm releasing here rather than in stop(), because stop() must leave the engine reusable. A test should start a magnet source, remove the player from its parent, and wait past the session delay. It should then check that the state is STOPPED and that only one child remains, since destroying the engine probably removes the views it added.